Network error handlers across the login and account screens read the user-facing error text in several different ways. Some call `getInfo()` on the error code, some call `getErrorInfo()`, and some go through `error.getErrorInfo().getMessage()`. Every failure toast or dialog should show the server's message, obtained one consistent way from the error code, so users see the same text everywhere.

In the third-party login activity, three `onErrorResponse` callbacks toast `error.getErrorCode().getInfo()`: the verification-code send, the login request, and the last request. Other screens do the same job differently. `CheckIdentityActivity` and `BaseModifyActivity` use `error.getErrorInfo().getMessage()`, while `PhotoPickerDialog` and the portrait web action use `getErrorCode().getErrorInfo()`. The error-code object should be the one source of the displayed text, read through its `getMessage()` accessor. That avoids maintaining several accessors that may drift apart.

I'll switch each call site to `getErrorCode().getMessage()` and keep every surrounding step as it is: dismissing dialogs, re-enabling views, and the countdown cancel plus manual `onFinish` restoration. Other callers beyond these files probably need the same treatment, and whether the old accessors can then go still needs a look. `getMessage()` might return null for some codes, so that case also still needs checking. A test should feed a `NetError` with a known message into each error listener and assert that the toast or dialog shows exactly that text.